Login error reporting still wraps the old error payload type, while plain error reporting is moving to the newer error event type in the reporting event package. Both should carry the same error event, so callers build them from one type and the code stays consistent.

LoginErrorReportingRequestModel currently extends ReportingRequestModel<ErrorInfo> and keeps a final ErrorInfo payload plus a final retryable flag, both set in the constructor. ErrorReportingRequestModel is being moved to ErrorEvent2, an unclearly named type, and its comment says accept sends it to visitError rather than visitLoginError even though both models wrap the same error type. If only one moves, that comment stops being true and callers have to build two different error objects for closely related reports. Alongside this, the pause error and logout models switch their payload types as well.

I could convert from the old type inside the model, but the model only holds and dispatches its payload. Changing the generic argument, the field and the constructor is simpler. The retryable flag stays as it is. The rest of this class probably uses payload in equals, hashCode and accept, and that still needs a look. Code that builds this model with the old error type, and any visitor that reads its payload, will have to move too.

A test should build the model from an ErrorEvent2 and check three things: the payload and retryable are kept, accept routes to visitLoginError and not visitError, and equality still behaves as before.